Leaving the Prepare screen should end its part in casting, but it may not today. If a screen already has its playable link and the user closes it, a Cast session that connects later could still load that old title on the receiver. This matters most while another Prepare screen is still converting and has nothing to send. Only a Prepare screen that is still open and has a link ready should cast anything when a session connects.

Prepare probably listens to the Cast session manager. Once `onLink` has delivered a link, a session start loads that media into the session's `RemoteMediaClient`, as the existing cast test shows with the Sintel metadata and poster. What I need to check is whether that listener, or the link it holds, outlives the activity. If the listener is registered but never taken off when the screen is destroyed, the shared `CastContext` keeps a closed activity alive. It then answers the next `startSession` with its stale link. The fix belongs in `PrepareActivity`'s teardown: stop listening, or drop the pending link, when the screen goes away. That is better than checking `isFinishing` inside the callback, which would still leak the activity through the shared session manager.

The test should pin down this exact scenario. I build one Prepare screen with title "Sintel", give it `LINK` through `onLink`, and take it through pause, stop and destroy using an `ActivityController`. Then I build a second screen from the same intent but give it no link, so it is still converting. I start a session on the shared `CastContext` and idle the main looper so any queued callbacks run. The current session's `getMediaInfo()` must then be null, meaning neither the closed screen nor the unfinished one cast. While here, I also drop the old "Jobs 16 and 17" wording from the class comment so it just names what the class covers.